When the main screen is recreated, for example after a rotation or when the process is restored, the tab fragments pile up. The old ones come back and new ones are added on top, so a tab can show stacked or duplicate home fragments. After recreation each tab should hold exactly one fragment, and the tab the user last picked should still be the visible one.

MainActivity builds a fresh fragmentList on every onCreate, starting with a new HomeFragment, and adds those fragments under the tags "0" to "2". On recreation the FragmentManager has already restored the previous instances with the same tags, so the new ones land beside them. The fix I'm making is to look up each tag "0" to "2" before building the list, remove any restored fragment, and commit that right away with commitNow so the new fragments go onto a clean manager. I could adopt the restored instances instead, but the rest of the code expects the objects in fragmentList, so replacing them keeps that path the same. The selected-tab state probably still needs a look so that tag "2" ends up shown.

To test this I'll use a Robolectric ActivityController with show_private turned off. I click radio_2, recreate the activity, then check that exactly one HomeFragment exists and that the fragment tagged "2" is visible.